Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ProgressBar) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step with the field types by hand. The wanted outcome is that the detail screen's view binding, and the matching lookups in the other list and lesson screens, read without these redundant casts. Behaviour must not change.

In ProjectDetailH5Activity's view setup, several fields are assigned from a cast findViewById call: tvShare, webView (cast to MyWebView), tvAddCart, tvEnroll, btnRefresh, pbEmptyLoader and emptyContainer. Neighbouring fields such as llDetail, clEnroll and tvEmpty already use the bare call, so the style is mixed. findViewById is generic (<T extends View>), and Java infers T from the assignment target. The casts therefore add nothing, and dropping them gives the same checked cast at runtime. If an ID ever resolves to the wrong widget type, the result is still a ClassCastException at the same place. I am not adding safety by removing them, only noise reduction.

I keep the edit narrow. Field declarations and IDs stay as they are, including the fully qualified com.zalvodex...R references and the odd space in findViewById( R.id.tv_share). The same cleanup goes into OpenLessonListFragment, TrainLessonActivity and LiveActivity, including lookups on inflated footer and filter views. One thing to watch is a cast that does real work. The LinearLayout.LayoutParams cast in TrainLessonActivity and the (ViewGroup) cast on the inflated popup in LiveActivity are not findViewById results, so they stay. Lookups assigned to a local whose type is not inferable would also need a cast, and I should check for those. A compile plus a quick smoke run of each screen is enough. No new behaviour needs a test.